The purchase and billing code refers to the stored-preferences helper, its write calls, the billing client and the main activity's premium-state field under several different names. That makes the purchase flow hard to follow. All of them should use one naming, with no change to stored keys or behaviour.

In this listener, the failure path first checks the activity's premiumActivated field and returns if it is set. Otherwise it stores "compra_pendente_acknowledge" as true through preferences.putBoolean and posts runnable 7 to the UI thread. In the purchase loop, a purchase in state 2 while premium is not active stores "compra_pendente" as true and posts runnable 5. The main activity's premium field is taking a new name, and the preferences wrapper's boolean write is being renamed to match. So these references have to follow, or the class stops compiling.

I prefer a straight rename over keeping the old names as aliases, because two spellings for the same call tend to drift apart. The promo and Pix activities and their listeners get the same treatment. There, prefs becomes preferences, billing becomes billingClient, tipoTelaCompra becomes source, and the string write is renamed too. The other callers of the wrapper probably need a look as well.

The key strings, the written values and the runnable ids must stay exactly as they are, so that values already on the device keep being read. A test should confirm this: after a state-2 purchase, "compra_pendente" reads true and runnable 5 runs, and with premium already active the failure path writes nothing.